The settings screen code is hard to follow because several helpers it depends on have meaningless short names: the action that opens a web link, the language row, the notification-permission request helper and its method, the heading semantics of a section title, and the top bar's title content. Their doc comments already say what each does, but call sites in the settings screens read as strings of letters. Please give these classes, and the permission helper's method, descriptive names and update every use, so the settings code can be read and maintained without opening each helper. Behaviour must not change.

The settings screens reach several small helpers through opaque names. th2 is the click action built for link rows from a context and a url. mb0 is the content lambda for the language section, taking the "opens settings" label, the context and the display name. u84.b remembers the POST_NOTIFICATIONS request. bo2 is the semantics lambda that marks a section title as a heading. nu2 is the title slot of the settings top bar. Each class already has a comment describing its role, so the names can follow those comments directly: OpenUrlAction, LanguageRow, NotificationPermission with rememberRequest, SectionTitleSemantics and SettingsTopBarTitle.

This is a pure rename. Constructor signatures, field order and the trailing byte tag arguments (4, 3, 14) stay exactly as they are, as do the composable keys passed to dp4.e and the remember-slot logic around them. I am not reshaping any of these into lambdas or merging them, because the tags probably select behaviour inside shared invoke methods, and touching that would risk changing what runs. Keeping the same interfaces (l01, c11, n01, b11) means the composer calls and casts such as the cast of the slot to l01 keep compiling.

The main risk is missing another caller. These classes may be constructed elsewhere with different tags, for example another th2 or bo2 use outside this screen, so I need to search the whole project for each old name, and for u84.b, before removing them. The doc comment on the permission helper mentions the method by name, so it needs updating to say rememberRequest. Any reflection or keep rules naming these classes still need a look.

A test does not need new behaviour to pin down; the build compiling is the main check. Beyond that, a UI test that the link rows still open the browser, the language row still opens system language settings, the section titles still expose heading semantics and the notification toggle still triggers the permission prompt would confirm nothing moved with the rename.